In the click handler of PeerWholesaleActivity, the branch for the city filter builds its Intent under the vague name intent1, while a sibling branch uses intent. The name should say what the Intent is for, so the handler reads clearly and variables are not mixed up, with no change in behavior.

Today, when first_text_5 is tapped, the code builds an Intent to ChoseAddressActivity. It sets isOnlyShowName, city, url_store_select_citys built with accessToken, requestCode 224 and carAddressSelect from selectedCityMap. It then calls startActivityForResult with 224. The variable is called intent1, and the sixth_text branch a few lines below declares intent. Inside one switch, names that differ only by a digit are easy to confuse. I want to rename intent1 to cityIntent throughout this case only.

Behavior must stay exactly the same. The same extras keep the same keys and values, and the request code stays 224. I keep the existing comment about resultCode 224, because onActivityResult still depends on it. I don't touch the odd spacing before one putExtra call, so the change stays a pure rename. Nothing outside this case needs to change. No new test is needed, but a quick check that the city picker still opens and returns its selection is worthwhile.